The privacy and security settings screen lets me remove other signed-in devices only one at a time. There is no single action to sign out every device except the one I am holding, which is what people reach for when a phone goes missing. The same screen is also due for tidying. The privacy rows (last seen, profile photo, and calls) should save to the server. The app-lock PIN should accept digits only. The new-device alert should stay as it is. Tests should drive the whole screen end to end.

Right now `SecurityAndPrivacySubScreen` holds everything inline. Privacy is a plain `var privacy by remember`. A local `cycleOpt` steps each value from "همه" to "مخاطبین" to "هیچ\u200cکس" and back, and any other value restarts at "همه". Each of the two privacy rows computes the next value from the state on screen, launches `OnlineBackend.syncPrivacySettingsToServer`, and writes local state only after that call returns. The PIN card is an `OutlinedTextField` with `PasswordVisualTransformation`. It accepts any text and saves through `Store.setPin` when the length is at least 4. The sessions card lists each device with a divider after it, and nothing lets me act on all of them at once.

The project already has helpers that do this work, but they are private. `revokeAllOtherSessionsClick` takes a scope, the context, the session and a `MutableState` for the sessions. `SecurityAndPrivacyItem` is the privacy card, and it takes a `MutableState<PrivacyConfig>`. I'll make both internal so this screen can use them, and wire them in instead of keeping a second copy of the cycle and sync logic here. The PIN card goes the same way, into `SecurityAndPrivacyItemContent(context, palette, pinNew)`. Since that name isn't defined in this screen, I still need to check it exists where I expect and that it enforces the digits-only rule.

Because the helpers want `MutableState` objects, the screen has to hold the holders rather than delegated vars. So `privacy`, `sessions` and `pinNew` become `val x = remember { mutableStateOf(...) }`. I keep `var sessionList by sessions` so the existing list rendering reads the same state without changes. The one other reader of privacy is the `twoFaEnabled` initial guess, which now goes through `privacy.value.twoFactorCode`. Once the inline card and the PIN field are gone, `cycleOpt` and the `PasswordVisualTransformation` import have no users, so they go too.

The privacy card is built as `SecurityAndPrivacyItem(...)` and then applied to the lazy item scope with `(this)`. The form is a little unusual, but it matches how the class exposes its content. The new button, "خروج از همه دستگاه‌های دیگر", goes right after the device rows inside the sessions card, in the accent colour. Its click is whatever `revokeAllOtherSessionsClick` returns. Because that helper gets the `sessions` holder, the list redraws from its result with no extra refresh here. I'd still like to confirm that it keeps the current device, both on the server and in the list. Signing out the phone in hand would log the user out of the screen they are using.

A timing detail matters for tests and probably for real use too. Any toast raised after a server call has to run on the main thread. The test rule uses a `StandardTestDispatcher` so the screen's coroutines resume on the test thread the way they would on the main thread of a phone. Privacy writes keep their order of sending first and updating local state after, so a second tap before the first save returns can still send the same value. I'm not changing that here.

The test should register two sessions for one account, one on another phone and one here, and open settings and then "حریم خصوصی و امنیت". It should wait for the device rows to show, tap the new button, and query the server to check that only this device remains. In the same run it should check that the calls privacy value reaches the server, that the PIN field rejects non-digits, and that the new-device alert toggle keeps its value. Since the screen is a long lazy list, the test has to scroll by item index and wait until the target text appears before tapping.